The demo page writes user-supplied and user-influenced text straight into its HTML. A query containing `>` or `<`, a user-defined document URL with `&`, a string result such as `'<b>bold</b>'`, or an error message that quotes the query all reach the browser as markup. Some get rendered as tags, and some break the textarea or the URL field's attribute. Every version of the servlet should show this text literally: the query as typed, the URL as entered, string results as text, and error messages readable with any angle brackets they quote.

Right now the servlet builds its page by string concatenation. For atomic results it takes `sxresult.toString()` into `ss` and appends it to a table cell as is. Every outer error handler, whether for `XPathException`, `TransformerException` or a plain `Exception`, writes `"<h1>ERROR</h1><p>"+e.toString()+"</p>"`. When the form is rendered again, the template's "xquery definition" placeholder is replaced with the raw `query`. When `userdefined` is set, "uploadURL" is replaced with the raw `documentURL`. So a query like `//country[@area > 500000]/name` goes back into the TEXTAREA with a bare `>`. A URL containing `?a=1&b=2` lands in a `value="..."` attribute with a bare `&`. A result or an error message containing `<b>` is treated as a tag.

The cause is that none of these values is escaped before it goes into HTML. I'll add one small static helper, `escapeHtml`, and wrap each of these insertion points with it. I'm not pulling in a library for this. The class already does its templating with plain `String.replace`, and five fixed replacements are easy to read in place. The order matters: `&` has to be replaced first, or the entities produced by the later replacements would be escaped twice. I also escape `"` because `documentURL` goes inside a double-quoted attribute. I escape `'` as `&#39;` so the helper works in any quoting context, and the test expects that exact form. For a null input the helper returns null instead of throwing. That leaves the surrounding `replace` calls exactly as they behave today when given null.

The fixed strings I substitute, such as the header and the Mondial and Hamlet URLs, probably come from configuration rather than from the request, so I'm leaving them alone. The markup the servlet builds itself, like `&nbsp;` for empty results and the table tags, must also stay unescaped. That means the helper wraps only the variable part, never whole fragments. The query textarea now shows `&gt;`, and a browser decodes that back to `>` when the form is resubmitted, so round-tripping a query still works.

The same results loop, error handlers and template substitutions also exist in the other versions of the servlet. Each one needs the same wrapping and its own copy of the helper. At least one of them has only the results and error paths, so the edits there are limited to those.

For tests, the escaping check belongs in the shared base test class so that every version runs it. Its first test posts a userdefined URL with `&` and a query with `>` and a `'<b>bold</b>'` string. It should check the escaped textarea content, the `&amp;` in the value attribute, a result count of 2, and the escaped string in a cell. The version-specific test that checked only the query and URL then becomes redundant and can go. For the error paths, a query like `xs:integer('<b>bold</b>')` should produce an XPathException whose text appears escaped, with no raw `<b>bold` anywhere in the page. A stylesheet with a `<` inside a select attribute should make the compile error show `&#39;&lt;&#39; character`.